In chats, the user info shown next to messages is wrong. In a private chat, every sender, including me, gets the other person's name and avatar. In a discussion chat, members' names and avatars never load correctly: either someone else's info is shown, or a lookup is made for the wrong member. The screen can also crash if the member list is not ready yet. It keeps receiving events after it is closed. Each message should show its own sender's info, and a closed chat screen should stop listening for events.

The user-info lookup in ConversationActivity ignores the requested userId in the PRIVATE branch. It always builds a UserInfo from targetUser, so my own messages get the other side's name and icon. In the DISCUSSION branch, members are compared with ==, which is reference equality on strings, so a match is unreliable. When a match does happen, it returns targetUser's data, which may belong to a different person. When nothing matches, the last pass calls conversationEngine.a with the last member's id instead of the id that was asked for. So the right user is fetched only when he is the last member. memberIdList and targetUser are also dereferenced with no null check.

In the private branch I return targetUser's info only when its id equals userId, and null otherwise. That way nobody is mislabelled, and the id is not treated as known. In the discussion branch, targetUser probably holds whoever was fetched last. The event handler replaces it and then asks again, so I check it first and answer from it whether or not that user is a member. This keeps the handler's repeat call from starting another fetch. Otherwise I compare with equals. On a member match I request userId and return null rather than reusing targetUser. On the last pass I request userId instead of the last member's id. A non-member is still requested once, at the end of the loop. I also guard a null memberIdList.

onDestroy never unregisters from eventBus, so the handler can still run against a finished activity. I unregister before super.onDestroy(). Whether registration happens exactly once in onCreate still needs a look.

Tests should check these cases:
- A private chat answers null for my own id and the right info for the partner.
- A discussion member triggers a fetch of that exact id.
- Once targetUser is set, a repeat query returns it without fetching again.
- A null member list does not crash.